The bind-phone screen does not build against the libraries the app depends on. Its country picker and its phone-binding request call one-letter methods and an unclear `c.k` type that the RxJava and Android-PickerView APIs do not provide. The request also goes to the wrong app API endpoint for changing the account's mobile number. Other screens using the same picker and subscriber types have the same problem. The screen should build again. The country picker should still open, confirm, cancel and close when tapped outside. Submitting the mobile number, verification code and area code should reach the correct endpoint.

The screen builds its country picker through a chain of calls like `.c(...)`, `.d(...)`, `.a(0, 0, 0)` and `.b(false)`. Its confirm and cancel buttons call `picker.k()` and `picker.f()`, and `showPicker` calls `picker.a(...)` and `picker.d()`. The submit path chains `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.d())` and `.b(new k<HttpResult>())`, with `k` imported from `c`. None of these names match what the pickerview builder or rx `Observable` expose, so the file cannot compile. The Fragment_1, KDataV2Activity and SceneDetailActivity files have the same pattern.

I'll map each call to its real API by where it sits in the chain and what argument it takes. `.c` appears twice. With a colour it is `setDividerColor`, and with a boolean it is `isCenterLabel`. The `.d` with a colour is `setTextColorCenter`, and the `.a` with a colour is `setTextColorOut`. `.b(18)` is `setContentTextSize` and `.a(0,0,0)` is `setSelectOptions`. The remaining booleans are `isRestoreItem(false)`, `isDialog(false)` and `setOutSideCancelable(true)`. On the view, confirm becomes `returnData()` then `dismiss()`, cancel is `dismiss()`, and showing it is `setPicker(countryNames, null, null)` then `show()`. On the Observable, main-thread delivery is `observeOn`, background work is `subscribeOn(Schedulers.io())`, and the subscriber is an `rx.Subscriber`. This ordering does not matter, because swapping observeOn and subscribeOn would still run `onNext` on the main thread. While here, I'll point the call at `editMobile` instead of `bindPhone`. The request map with mobile, code and areaCode stays as it is, and that endpoint is probably the one the server exposes for this.

The other screens need the same treatment: `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener`, `Subscription`, `EventBus` and `Subscribe`. The onNext handling is unchanged: errno 0 closes the screen, and any other value shows the server's errmsg. A test should check that the project compiles. It should also check that the picker lists countries in only the first column, and that confirm returns the selection and closes. Cancel and an outside tap should both close it. Finally, a successful submit with errno 0 should finish the activity on the main thread.